Across the batch module, registry keys and flow-variable names such as "batch.kryo.serializer", "batch.engine", "batch.instance.store" and "record"/"records" are repeated as string literals. A typo in any copy silently breaks injection or lookup. These names should each be defined in one shared place that every user refers to.

Right now DefaultBatchQueueManager injects its ObjectSerializer with @Named("batch.kryo.serializer"). DefaultBatchJobInstanceStore repeats that exact literal, and other classes and tests look up "batch.engine", "batch.lock.factory" and similar names by hand. Nothing ties these copies to the name the serializer is actually registered under, so a drift between them would probably surface only at injection time. I'm collecting the names as constants on BatchProperties and pointing the @Named annotation here at BatchProperties.KRYO_OBJECT_SERIALIZER. An annotation value has to be a compile-time constant, so the field must be a static final String.

The constant's value must stay "batch.kryo.serializer", or this injection would break. The place that registers the serializer, probably a config file, still needs a look so that it agrees with the constant. Besides the import and the @Named value, nothing else in this class changes. The existing functional tests that start a context and use the queue manager should keep passing. That shows the injected serializer still resolves.